In the freeze move handler, the snap-back for a frozen player stores the origin location in a throwaway local before teleporting. That is the only reason the Location import exists. Tidy this so the handler reads directly, with the same freeze behaviour.

Right now the move handler checks whether X or Z changed between e.getFrom() and e.getTo(). If either did, it stores e.getFrom() in a local Location named loc, sets its direction from e.getTo(), and teleports the player there. The local is used once and adds nothing. It is also why org.bukkit.Location is imported at all. I'll inline e.getFrom().setDirection(e.getTo().getDirection()) into the teleport call and drop the import. setDirection mutates the Location and returns it, so the teleport target is the same object either way. Nothing else changes.

I'll keep the X/Z-only condition exactly as it is, because the comment promises that falling, jumping and looking around still work. Before I remove the import, I need to check the rest of the file for any other use of Location. A test should confirm that a frozen player who moves horizontally is sent back to the from position, still facing the new direction, and that purely vertical movement or turning does not trigger a teleport.